Several classes import `com.dranovan.classifieds.model.AppData` under the alias `SignedIn` and then read `SignedIn.currentUser`. The alias hides the real type, so search, navigation and a reader looking for who uses `AppData` all miss these callers. I want these files to refer to `AppData` by its own name, with no change in behaviour.

Today `JobsRepository` reads `SignedIn.currentUser` in `graphql` to build the member id and persistent query parameters, and in `post` to pass them to `binding.post`. `SignedIn` is just an import alias for `AppData`, so the code already uses `AppData.currentUser`; only the name differs. The same alias appears in the form `StateHolder.submit` and in `PlaceListingService.createListing`. The cleanest fix is to drop the alias and import `AppData` plainly. I'm not adding a local wrapper or a property named `SignedIn`, because that would keep the indirection the task is meant to remove.

Behaviour is unchanged. `user.memberId ?: ""` and `user.persistent ?: ""` stay exactly as they are, and so does the error handling in `graphql`. I need to change all three files together, and I still need to look for any other file that aliases `AppData`, and for anything else already named `AppData` in these packages that could clash with it. No new test is needed beyond confirming the project compiles. The existing tests for posting and graphql calls should keep passing, since the query strings they depend on do not change.